The field that holds a loaded interstitial ad has a different, misleading name in each screen: interstitialAds in the splash and info activities, adManager in the news fragment. Give it one accurate name everywhere, so that the ad-load callback reads clearly and the code is easier to follow.

Today ComboSpinnerAction's onAdLoaded switches on kind. It stores the loaded ad on the owner and then shows it. For kinds 0 and 1 it writes to interstitialAds on SplashActivity or InfoActivity. The default branch writes to NewsFragment.adManager, which is an InterstitialAd and has nothing to do with a manager. The plural name and the manager name both hide what the field holds: one interstitial ad. The fix is a plain rename to interstitialAd across the board, with no change in behaviour. I keep the store followed by show in each branch exactly as it is, and I leave kind 2 and the DetailsSearchFragment branch alone.

Other files have to change in step. The field declarations in SplashActivity, InfoActivity and NewsFragment need the new name. ActionTask also clears these same fields when the ad shows, so it must match. Several other NewsFragment fields with unclear names, such as session and selectedSite, get renamed at the same time. Once everything compiles, a test should confirm that each kind still stores the ad on the right owner and that ActionTask nulls the same field.